When someone shares a listing into chat from the house detail page, the card's picture does not load, for both new and second-hand houses. The card's image address comes out with the image server prefix twice, so it points nowhere. The card should show the listing's first picture, just as cards sent from elsewhere do: the image server prefix once, then the picture's folder and file name. With no pictures the image should stay empty. Users judge a listing by its picture, so a blank card in a conversation makes sharing from the detail page look broken.

In buildChatParams I build the chat card's image for two cases. For houseType 0 I take the first entry of the new-house picture list. For houseType 1 I take the first entry of the second-hand picture type list. In both cases I set houseImg to GlobalVar.IMG_URL plus parentPath, "/", and fileName, then hand it to CusMsgConversionManager.buildNewHouseItemParams or buildSecondHouseDetailParams. Those builders add IMG_URL themselves. So the address gets the server prefix twice, and the picture never loads.

I could stop the builders from adding the prefix. But they are shared, and other callers probably pass relative paths and rely on that prefix. Changing them would spread the fix across every caller that shares a listing and could break cards that work today. The smaller, consistent fix is on this side: pass only parentPath + "/" + fileName and let the builder own the prefix. After that, GlobalVar has no other use here, so its import goes. I also rewrite the doc comment on buildChatParams so it says the manager adds IMG_URL, and keep the example, where "a/b" and "c.jpg" give IMG_URL + "a/b/c.jpg".

The edge cases stay as they are. The method still returns null when the detail has not arrived yet or houseType is neither 0 nor 1. If the picture list is null or empty, or its first entry is null, houseImg keeps its empty value. I should check that the builders leave an empty image empty rather than turning it into a bare prefix. A test should build the card for both house types from a picture with parentPath "a/b" and fileName "c.jpg" and check that the image is exactly IMG_URL + "a/b/c.jpg", with the prefix once. It should also check that a listing with no pictures gives an empty image.